Every ticket processor has to cast what it reads back from the ticket result's lookup maps: tickets keyed by order, and ticket lines keyed by item. In the refund-dish processor and its siblings, each lookup of a `KdsTicketModel` or `KdsTicketItemModel` carries an explicit cast. That is noisy. It also moves type mistakes to run time, where a wrong entry fails with a cast error in the middle of printing instead of at compile time. The lookups should return the right model type directly. Ticket merging, combo lines and joined-dish grouping must behave exactly as they do now.

Today `buildRefundTicketModel` builds a key from the refund type code, the order id and the station id. It calls `ticketResult.getMapTicketByOrder().get(...)` and casts the result to `KdsTicketModel`. The item-level code does the same against `getMapTicketItem()`, casting to `KdsTicketItemModel`, in four places: the mergeKey line, the combo child line, the join-main line and the join-child parent line. `FulfillTicketProcessor` and `PassLabelProcessor` have the same pattern.

These casts are probably there because the result model hands back its maps without a precise value type, so the compiler only sees a general type. The casts add no behaviour. They just tell the compiler what every caller already assumes. If an entry of the wrong type ever got into one of these maps, the failure would be a `ClassCastException` at lookup time. The compiler would not catch it where the entry was put in.

The fix I want is to have the result model declare its maps with concrete value types: tickets keyed by order map to `KdsTicketModel`, and ticket items map to `KdsTicketItemModel`. Then every caller can drop its cast. I could keep the maps loose and wrap the cast in a helper getter per type. That would only move the unchecked cast into one place and still allow wrong puts. Typing the maps makes the insert sites checked too, which is where a mistake would actually start.

Before typing the maps, I need to look at every place that puts into them: `addTicketModels` and the item registration paths in all processors, including ones I am not editing here. Any site that stores something that is not a `KdsTicketModel` or `KdsTicketItemModel`, such as a different ticket class or a raw object, would stop compiling. That would tell me the map was shared across types. I also need to check that the map getters are not used through a raw or wildcard reference somewhere that would still need a cast or would now warn. Null results are unchanged: `ObjectUtil.isNull` and `ObjectUtil.isEmpty` still guard the first-time path. The keys themselves, built with `StringBuffer` and underscores, stay the same.

Besides the refund-dish processor, the fulfil and pass-label processors need the same cleanup, along with whatever other processors read these maps. The result model's field and getter declarations are where the real type change lives, so the edits in each processor are mechanical once that compiles.

Behaviour should be identical, so tests should pin the merging semantics rather than the typing. The compiler is what enforces the typing. Useful cases for the refund processor are:
- A second refunded dish with the same mergeKey at the same station adds its quantity to the existing line and does not add a new one.
- Each combo child reuses one combo line keyed by its own order item id.
- A joined child that arrives before its main dish creates a header line with empty quantity and unit, and that header is reused when the main dish appears.
- Two different stations or orders get separate tickets.

Matching checks on the fulfil and label processors would confirm that the shared map typing did not change their lookups.